TapHint, the "Tap to turn" hint and arrow overlay, refers to its drawing, label and position types by short names that say nothing about what they are. This makes the class hard to read and keep in step with the rest of the game package, which is moving to the graphics library's real type names. TapHint should use those names too.

The blinking arrow for the upcoming side should also take that side from the current level, not from the game mode. The overlay should otherwise behave as it does now.

Today TapHint imports h.a_2, h.d_2 and j.h_2 and uses them for the sprite batch, the shared hint label and the panel position. It is unclear what those names stand for without tracing them. The other classes in the package (MenuScreen, PanelQueue, FloatingSpark) are switching to Batch, Label and Vector2, and render(dt, batch) is called from elsewhere, so TapHint has to change at the same time or the signatures stop matching. I am changing the declared types in drawPanel, render and the static hintText field. I am not wrapping or aliasing the old types; aliases would just add another layer of unclear names. The method calls made on these objects keep their current form.

The other real change is in drawPanel. The upcoming side currently comes from Game.Mode.nextTurn(). Other files are also dropping Game.Mode references in favour of Game.currentLevel, so I will take the side from the current level instead. Game.Mode's remaining users still need a look. Operator precedence is unchanged: the side match and the timer check above 0.5 are combined with && first, then ORed with showImmediate. The active side still always shows at 80% width.

A test should pin down three things. The active side is drawn regardless of the timer. The other side appears only when it matches the current level's side and the timer value is above 0.5. Holding the pointer down freezes the timer.